The marriage calculator only checks that the current marriage amount and expected return fields are non-empty. Text that is not a number, such as a lone ".", passes the check and then fails when parsed, probably crashing. It should show the existing field toast instead.

Right now the click handler decides whether each field is filled by comparing `androidx.appcompat.graphics.drawable.a_2.b(...)` against 0. That name is unclear, but it appears to measure only the text length. So anything non-empty is accepted, including input that `Double.parseDouble` cannot handle. The other calculator listeners use the same check, including the car and lumpsum listeners and the home screen, so I want one shared numeric check in `InputValidator`. It takes a flag for whether a whole number is required. Fields later read with `Integer.parseInt`, such as the term and purchase-year inputs elsewhere, pass true. Here both `principalInput` and `rateInput` are decimal values, so they pass false.

I could instead wrap the arithmetic in try/catch. That would lose the per-field toast and scatter handling across every listener, so validating up front is better. The assignment to `length`, the first-failure order and the toast texts stay as they are.

Tests should confirm three things:
- Empty and "." inputs raise the matching toast.
- A plain value like "1000" passes.
- With the integer flag set, "2.5" is rejected.